The common_main dependency interface exposes its navigation holder under an opaque Cicerone type name, `j`. Nobody reading it can tell what it hands out. The type should be stated as Cicerone's NavigatorHolder so the DI contract is readable and matches the modules and injectors that consume it.

Right now CommonMainDependencies imports `com.github.terrakok.cicerone.j` and declares `j getRouter()`. The name of that type is unclear. The only hint that it is actually a NavigatorHolder comes from its consumers. MainActivityInjector.injectRouter stores it into `mainActivity.navigatorHolder`. RouterFactory builds it from NavigationModule.provideNavigatorHolder. So the method is called getRouter but yields a holder. I'm keeping the method name and changing only the declared type to NavigatorHolder. Renaming getRouter would ripple through every component implementing this interface, and the injector's doc comment already records the naming mismatch.

The type has to change in step everywhere it appears. That means RouterFactory's Factory parameter, get() and proxyRouter, and the injector's parameter. The app-level CommonMainFactory also needs a look, since it takes a Provider<NavigatorHolder>. Any remaining `j` references elsewhere probably break the build, so I'll grep for the import. The best check is that the Dagger graph compiles and that MainActivity receives a non-null holder.